In the task list, recycled rows show stale data. A row can keep the interval or other text from a different task, and a "1005001" (daily repeat) row can stay with its ll1 section hidden after reusing a row from another type. Each row should show only its own task's data.

When the adapter binds a row, it sets tvLb by type code. For "1005002" and the final fallback branch it hides ll1. For "1005001" it never touches ll1, so a recycled view that was hidden for another type stays hidden. The branches between those two still need a look to see whether they set ll1 either way. The text fields have the same flaw. The comment says tvJg, tvYx and tvSx are written only when the value is not "", and the tvJg check confirms it. With an empty value, the view keeps whatever the recycled row held before.

My fix makes each bind fully decide these views. I set ll1 to VISIBLE in the "1005001" branch. I also clear all three texts before the conditional sets. Clearing up front is simpler than adding an else clause to each check, and it keeps one place that resets state. I update the comment to match. A test should scroll a mixed list in which some tasks have empty interval or other fields and the types alternate. It should check that no text carries over and that "1005001" rows always show ll1.